When a user takes a photo with the camera from the picture picker, nothing appears. This happens both when posting a comment with images and when setting the profile head. Only gallery picks, which come back as a uri, are shown today. Camera shots should show up just as gallery picks do, and the comment's image count should update to match.

Right now ZjCommentFragment.onActivityResult only accepts a result whose data.getData() is non-null, then passes that uri to ZjPopulateImgLayout.addImage(Uri). HomePersonalFragment calls iv_head.setImageURI(data.getData()) without checking that uri. The camera's ACTION_IMAGE_CAPTURE answer, with no output uri, carries a thumbnail bitmap in the "data" extra and no uri. So the comment screen drops it and the head gets a null uri. I'll add one static helper on ZjDialogSelectPic. It takes the Intent and a SimpleDraweeView, prefers the uri, falls back to the bitmap, and reports whether it showed anything. Both screens then share one rule instead of each checking extras its own way.

addImage changes to take the Intent and return a boolean. It only adds the view when the helper succeeded, so an empty result adds no child and the fragment leaves the count alone. In DetailScreensTest I'll do a camera round trip: an OK result carrying a bitmap, then an empty OK result. That should give exactly 2 children and "2" shown. HomeTest should check that the head's drawable holds the same bitmap that was returned.